The class that holds a character part's frame records is named inventoryButton, yet it has nothing to do with inventory or buttons. It is what CacheManager.getPageEntry returns for a part id. Character uses it to draw head, legs, body, weapon, cape, hat, back and ride parts, and PacketHandler fills it from server data. The name misleads anyone reading the drawing or caching code, and it breaks Java's capitalised class naming. The class should get a name that says it holds a part's frame data. Behaviour, packet handling and caching must stay exactly as they are.

Right now Character reaches every drawable part through a type called inventoryButton. partFor and displayPartFor both return one. drawPart, drawRideParts and the two draw-order loops in the drawing routine hold one in a local before reading its slots array. Each element of that array gives the sprite index and x/y adjustments for a frame, through length, kind and flags. The object is a per-part table of frame records fetched through CacheManager.getPageEntry. It has a slotCount request counter and a lastUpdate timestamp for eviction, and it has no link to buttons or the inventory. The name is probably left over from an early guess at its purpose, and it makes the part-drawing code hard to follow.

The cleanest fix is to rename the class itself to PartFrames. That covers the public class declaration and both constructors, the no-argument one and the one sized by container type. I considered keeping the old class and only adding comments, or adding a subclass or wrapper with a better name. Neither works well. The class is final, the cache stores and casts instances directly, and two names for one thing would leave the confusion in place. A plain rename changes no behaviour and keeps every field name (slotCount, lastUpdate, slots) as it is. That matters because drawPart and the packet reader access those fields directly.

Every reference has to move together, or the build breaks. In Character that means the return types of partFor and displayPartFor and the locals in the draw loops, drawPart and drawRideParts. In CacheManager, getPageEntry's return type, its cast and its construction change, along with the cast in the stale-entry sweep. While I'm there I'll rename the local there from button to part so the code reads consistently. In PacketHandler the table built from the signed count byte changes as well. I'll also search the project for any other mention of the old name, including string uses such as reflection or class-name checks. I expect none, but it needs a look.

Behaviour should not change at all. getPageEntry still stores an empty placeholder on first lookup and sends one request. It still re-requests every 200 lookups while slots is null and stamps lastUpdate in whole seconds. The sweep still drops entries idle for more than 120 seconds. The back-slot remap to the weapon slot's offsets still happens after the part lookup. A negative count in the packet still throws before anything is cached.

A test should pin down the unchanged caching contract. A first lookup of an id returns an object with null slots and lastUpdate set. A repeated lookup returns the same instance. The entry is evicted after more than 120 seconds without access. A populated entry's slots drive drawPart's offsets the same as before. A compile of the whole project is the main guard against a missed reference.